The device engines keep their host `Context` in fields with numbered names: `context3` in DsdEngine and `context2` in AmazonDisplayController. DsdEngine's and EthernetSerialEngine's constructors also take a parameter called `an`. These names say nothing about what they hold, and they differ from class to class for the same thing. That makes the code harder to read and to search. Each engine should name its host context `context` and take a constructor parameter of the same name. Behaviour stays exactly the same.

DsdEngine stores the `Context` it gets at construction in a public final field, `context3`. It uses that field for three things: binding the DSD service, unbinding it in the reset path and the bind-refused path, and finding the external files directory when no staging directory is given. AmazonDisplayController does the same job with a field named `context2`. EthernetSerialEngine takes its context as `an` and only forwards it to `GenericDevice`. The numeric suffixes carry no meaning, so a reader has to check each time that this is the same host context. I am renaming all of them to `context`, and the constructor parameters too.

Because the field and the parameter will share a name, DsdEngine's constructor must assign with `this.context = context`. A bare assignment there would just write the parameter back to itself and leave the final field unset. AmazonDisplayController already uses the `this.` form. I am not removing these fields in favour of whatever `GenericDevice` might keep. I don't know whether the base class exposes its context, and keeping a field per class keeps this change a pure rename. Whether to consolidate into the base class can be looked at later. I also need to check whether `GenericDevice` declares a field called `context`. If it does, the new subclass fields would shadow it, which compiles but could confuse readers.

The fields are public and read from other classes. DsdCommandTask reads `engine.context3` when it builds a `LocationReport` for screenshots. DeathRecipientHandler reads `amazonDisplayController.context2` when it unbinds. Both must switch to the new name. A project-wide search for `context2`, `context3` and `Context an` should come back empty afterwards. The compiler will flag any reference I miss. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that `DsdEngine.context` is the same instance passed to the constructor, which guards the `this.` assignment.